The view binding classes, RecyclerProgressBinding among them, implement an interface named d1.a_2 and look up child views through d1.b_2.a. These names are unclear. The bindings should use the standard androidx.viewbinding ViewBinding interface and its child-lookup helper, so they read plainly and work with code that expects real view bindings.

Today RecyclerProgressBinding implements d1.a_2. Its bind method fetches the list RecyclerView and then the progress ProgressBar through d1.b_2.a(rootView, id), with id tracking the current lookup. Only when both are found does it construct the binding. What a_2 and b_2 are is unclear from their names. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping them for those library types rather than renaming the d1 classes, so the bindings depend on the real library. Some sibling bindings import the short names. Here I use fully qualified names inline, as several others do, so the imports stay as they are.

The lookup order, null checks and constructor call stay the same, so the id reported for a missing view is unchanged. The same swap has to happen in every binding that uses d1. Afterwards I need to check whether anything still references the d1 types. A test should bind a layout that lacks the progress view and confirm the failure names IdRes.progress.